Fix the collection list in the DaiShouJI fragment so it stays consistent after errors and refreshes. When a return sets the "isrefresh" flag, the list is cleared but reloads from the last page requested, not from the first, so the top records go missing. When a list request fails, the page counter stays advanced and the pull-to-refresh/load-more indicators keep spinning. Opening the vehicle picker before vehicle data has loaded can crash. The list should reload from the start, recover cleanly from network failures, and the picker should open without crashing.

In onResume, when the "isrefresh" preference is set, the code clears collectionList and then sets pageIndex to lastPageIndex before calling requestCollectionList. With an empty list this fetches only page N, and pages 1 through N−1 never appear. The fix is to reset pageIndex to 1, since the data is gone. That makes lastPageIndex no longer needed by onResume, so its doc comment should stop saying onResume reuses it.

In the onFailure callback, pageIndex has probably already been bumped for a load-more, yet nothing undoes that. So the next scroll skips a page. Also, smartCar's refresh and load-more animations are never stopped. I roll pageIndex back by one only when it is above 1, so a failed first page still stays at 1, and I keep lastPageIndex in step. I do the rollback before the isFinishing check, so the counter is right even when the UI work is skipped. Inside the check I call smartCar.h() and smartCar.g(). Their names are unclear, but they are probably the finish-refresh and finish-load-more calls that the success path also uses; I still need to confirm that.

The vehicle picker calls carBean.getData() directly. If the car request hasn't returned or has failed, carBean is null, so I add a null check. The list then holds only "全部".

Tests should pin down four things. A flagged resume requests page 1. A failed load-more leaves pageIndex where it was before the attempt. A failed first-page request keeps pageIndex at 1. The picker opens with a null carBean.